Many screens still cast the result of findViewById by hand, for example (EditText) or (Button) in the sign-up form. Since findViewById became generic these casts are redundant, clutter the code and trigger lint warnings. The wanted outcome is the same lookups without the redundant casts and with unchanged behaviour.

In the sign-up fragment, the email, password, confirm-password and birthdate fields and the signUpButton are all fetched with findViewById and then cast explicitly. The method is generic, so the return type is inferred from the declared field or local type, and each cast only repeats what the compiler already knows. If a cast ever disagreed with the real view type, it would fail at runtime just as the inferred assignment would, so dropping the casts loses no checking. The simplest fix is to delete the casts and leave the declarations as they are. Converting to view binding would also remove them, but that is a much larger change than this cleanup needs.

The same pattern appears in the comics, get-started, intro and splash screens and probably elsewhere, so I remove every cast in one sweep instead of fixing a single file. Casts on Dialog.findViewById and Activity.findViewById can go too, because those methods are generic as well. Some inferences could be ambiguous, such as passing the result directly as an argument, but here every result is assigned to a typed variable. No new test is needed: the code compiling and the existing sign-up flow behaving as before is what matters.